The result handlers across the app compare HTTP-style status codes against bare literals such as 200 and 1001, copied into dozens of services and activities. Readers have to guess what each number means, and a change to one code means hunting down every copy. These checks should use named, shared values.

In ReplyServiceImpl, both onPostExecute handlers branch on the raw Integer result. One switches on 200 (toast "发布留言成功" and a SUCCESS callback with the body and images) and 1001 (toast "连接超时"). The other treats anything other than 200 as "加载失败". The same two literals appear in PublishActivityService, ChatManager, PublishHelpActivity, CreateGroupActivity and many other classes. The comments still have to spell out that 1001 means a timeout. I'll refer to RESULT_SUCCESS and RESULT_TIME_OUT instead. These probably resolve as inherited or imported constants visible to each task class, but I need to confirm where they are declared and that they are compile-time constants. Otherwise the switch cases won't compile.

Behaviour should not change, so the values must stay 200 and 1001 exactly. Every comparison keeps its sense: == stays ==, != stays != and the default branches are untouched. Every other file using these literals gets the same replacement. A test should confirm that the success, timeout and default branches still fire on the same inputs.